The lesson screen's download receiver reacts to every finished download on the device, not only its own. If another app's download ends, or a download ends before this screen has queued one, the screen may query the wrong download or fail. It should act only when its own download ends.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and then discards the value. It then queries dm filtered by enqueue, which is the id of this fragment's last request. So any finished download on the device triggers a lookup. Before anything is enqueued, dm is probably still null and the query would crash. I also see that the Cursor is never closed. I'll make the guard require a non-null dm and an extra id equal to enqueue, so other downloads are skipped before the query runs. I'll close the cursor after use and update the comment to match.

MediaDialog and DigitalProductFragment have the same receiver pattern and need the same guard. There a non-successful status should also hide the progress bar and show a toast. Tests should send a completion broadcast with a foreign id and check that nothing opens or crashes, both before and after a real download. They should also mark a queued download as failed and check that the failure toast appears.